Each of the quantity adapters has its own private 50 ms haptic helper, and each carries a numeric suffix: vibrate2, vibrate3, vibrate4, vibrate5. The numbers mean nothing and make the adapters look like they behave differently when they don't. The helpers should share one plain, consistent name, with no change in behaviour.

In PricePerUnitAdapter the private helper vibrate5 takes an ItemViewHolder, ignores it, and calls the system Vibrator for 50 ms. It runs from the fraction field's beforeTextChanged and from the plus and minus click handlers. PriceUnitAdapter has the same helper as vibrate3, UnitPriceAdapter as vibrate2, and PriceUnitAdapter2 as vibrate4. Every one is private and does the same thing. The suffixes were probably added to tell copies apart, but they are private to separate classes, so there is nothing to clash. I'm renaming each to vibrate and keeping the unused holder parameter so the signatures stay as they are.

Pulling the helper into one shared utility class would remove the duplication. That means a new class and a change to how context is passed in, which goes beyond a naming cleanup, so I'll leave it for later. Because each method is private, its callers are all in the same file: three in this adapter, and the plus, minus and, where present, text-watcher calls in the other three. After the rename, a grep for vibrate followed by a digit should come back empty and every adapter should compile. No test is needed beyond confirming that taps still give the 50 ms pulse.